When a standard-format metadata tree is merged into DICOM metadata, a Palette entry whose index attribute is missing or not a number makes a bare NumberFormatException escape. The same fault in a later step is reported as an invalid metadata tree. Callers should get that invalid-tree error in both cases, so they can handle bad input in one place.

In the Chroma handling, the palette code makes two passes over the PaletteEntry nodes. The first pass parses each "index" attribute with Integer.parseInt to find the smallest index, so the second pass can store each entry at index minus first. Only the second pass sits inside the try block. A missing or non-numeric index therefore fails in the first pass with an unwrapped NumberFormatException, and the error the caller sees depends on which pass hits it. The fix is to move the first loop inside the same try, so its failure goes through whatever the second pass already uses. I still need to confirm that the catch handles NumberFormatException and turns it into the invalid-tree exception, as the existing comment implies. Simply checking the attribute up front would duplicate that handling.

While here, I read BlackIsZero's "value" by casting to IIOMetadataNode and calling getAttribute, the same way the palette code reads its attributes, instead of going through getAttr. A test should give a Palette entry with no index, and one with a non-numeric index, and expect the invalid-tree exception. A well-formed palette should still build its LUT.